The collage editor's launch tests open their routes by calling SchemeRouter.navigate on a throwaway activity with the route interceptors switched off. The app itself no longer opens these routes that way: Dart pushes them, and they are handed to the native side. The tests therefore check a path the app does not take. They should open the jigsaw and puzzle routes the way Dart does, so a break in that hand-over shows up here.

Today each test in CollageEditorLaunchTest wraps SchemeRouter.navigate(activity, uri, emptyMap()) in withoutInterceptors. That bypasses whatever interceptors are registered, and those interceptors are probably where native routes meet Flutter's router. So the tests prove only that the bare native route table maps "ttxs://jigsaw/template" and "ttxs://puzzle?file_paths=..." to the picker, and that "ttxs://jigsaw/free_3" sets the WindSharedInfoManager source. They say nothing about whether a route pushed from Dart still reaches those handlers.

The shared router test helpers now have pushNativeRoute, which pushes a route as Dart would. The sibling launch tests for photo edit, slicer, create canvas and collage picker move to it too. I switch all three calls here to pushNativeRoute with the same URIs and empty params, and drop the SchemeRouter and withoutInterceptors imports. The local activity stays in place, since building it may still set up the screen that starts the next activity. I don't reach into interceptors by reflection. That ties the tests to GDRouter's internals, which the collage picker test is also leaving.

Setup stays unchanged: clearNextStartedActivities still runs before each push, and the free_3 test still leaves the clock alone so the double-tap guard does not refuse the jigsaw editor. The assertions stay the same. The template and puzzle routes should start ImagePickerActivity, and free_3 should set the source "工具-自由拼图". I should check that the Base64 file_paths query comes through the Dart push path without being decoded or re-encoded along the way.